Several test classes need the point-of-sale return fixture: sale 79002 to return, its return PCD, and the steps that return one item (or exchange one) in SPV0401 and save it in process. These are SPV0202Test, SRF8504Test and SCC0602Test. Today they reach into SPV0401Test's static helpers to get it, so one test class depends on another's internals, and package-private helpers have to stay visible across packages. The fixture and the SPV0401 steps should live in the shared test session support, where all of these tests can use them as ordinary shared helpers.

Right now SPV0401Test holds several static helpers. spvCriaVendaADevolver and spvApagaVendaADevolver build and tear down sale 79002: Ea01 79001 of type Z79V, the Ab18 PCD Z79, the PCDDEVOLUCAO parameter, and the ZS5E movement code. The private devolveUm finds the sale through SPV0401P1 by item ZSI01 and types 1 as the quantity. trocaUm adds an exchange of ZSI01 under unit ZSU1. devolveUmEGrava and the package-private gravaEmProcesso open SPV0401, run a step, answer the confirmation, check the success message and dispose the SRF3001 print window.

Other tests depend on these. SRF8504Test and SCC0602Test call sam.cliente.swing.tarefas.spv.SPV0401Test.spvCriaVendaADevolver, devolveUmEGrava and spvApagaVendaADevolver by their full names. SPV0202Test calls SPV0401Test.gravaEmProcesso(SPV0401Test::trocaUm). That only compiles because SPV0202Test sits in the same package as gravaEmProcesso and trocaUm. A test class is the wrong home for shared fixtures, and adding another consumer outside the spv package would mean widening visibility on one test just to serve another.

The other helpers with shared data, such as spvscnCriaDados, spvVendaConfigura and spvVendaApaga, already live in Sessao and carry the spv prefix. So I'll move everything there too. spvCriaVendaADevolver and spvApagaVendaADevolver keep their names. The SPV0401 steps become spvDevolveUm, spvTrocaUm, spvDevolveUmEGrava and spvGravaEmProcesso, matching that prefix convention. spvDevolveUmEGrava will reference Sessao::spvDevolveUm. The javadoc on the create method will list the test classes that use it. The bodies stay identical: the same SQL inserts and deletes, the same SPV0401P1 search steps, and the same message checks. That way no test's behaviour moves with them.

Inside SPV0401Test, the @Before that calls spvCriaVendaADevolver and the @After limpa that calls spvApagaVendaADevolver keep working unqualified. That probably works through a static import of Sessao's members, like the other helpers it already uses; I should confirm the import covers the new methods. Every devolveUm(tela), trocaUm(tela) and devolveUmEGrava() call becomes spvDevolveUm, spvTrocaUm and spvDevolveUmEGrava. That covers the plain return, SRF0101 opening, stock balance, voucher, exchange, cancel-in-process and print-copies tests. encerraAoGravar and the SRF0101 opener stay private in SPV0401Test, since only it uses them. The PassoNaTela type used by the moved gravaEmProcesso must be reachable from Sessao. I need to check where it is declared, and whether SPV0401P1, Spread and the other component types are imported in Sessao or must be referenced by full name.

In the other classes, SPV0202Test drops its SPV0401Test prefixes and passes sam.cliente.Sessao::spvTrocaUm to spvGravaEmProcesso. SRF8504Test and SCC0602Test drop the fully qualified SPV0401Test prefixes. Their comments that cite SPV0401Test.spvCriaVendaADevolver get updated to the bare name. I should also grep for any remaining reference to SPV0401Test's removed members, so nothing breaks at compile time.

There is one edge to watch. spvApagaVendaADevolver deletes by fixed ids and by ea01tipo = 56001. Moving it changes nothing there, but its ids in the 79000 range now sit beside other Sessao fixtures, so I'll check they don't collide with Ab31 79000–79009 or similar. This is a pure relocation, so the existing tests are the check. SPV0401Test, SPV0202Test's devolucaoEmProcessoAcertadaNoFechamento, SRF8504Test's devolucaoDoPdvPelaDataDaVenda and SCC0602Test's descontaADevolucaoDoPdv should all still pass unchanged. Above all, they should still see the same "Devolução/troca - movimentação de itens realizada com sucesso." message and the same stock and balance figures.